The search-terms cache setting on the Preferences screen only reacts to changes relative to when the screen was opened. If the user pauses and resumes the screen and changes the setting again, the later change is misjudged. Each pause should respond to changes made since the previous pause.

Right now mCacheSearchTermsEnable is read once in onCreate from AppPreferenceUtil.getCacheSearchTermsEnabled(), and onPause compares the current setting against that value. The comment says so. An activity can pause and resume many times without being recreated, so the baseline goes stale after the first pause that acts. Suppose the screen opens with caching off, the user turns it on and the screen pauses, which triggers the work. If they then turn it off and pause again, the value matches the opening value, so that change is probably missed. Leaving it on across several pauses would probably repeat the handling each time.

My fix is to re-read the stored value at the end of onPause. That way the next pause compares against what the previous one left, including any setCacheSearchTermsEnabled(true) it wrote. I'll also update the comment. A test should set caching off and build the Preferences activity, then toggle "pref_cache_search_terms_key" and cycle pause and resume more than once. It should check that each transition is handled.